In the Splash activity, printHash passes a bare 0 as the Base64 flags, so readers need a comment to learn that it means the default encoding. I want the code itself to say which encoding it uses, without changing what gets logged.

printHash walks info.signatures. For each one it takes a SHA digest of the signature bytes and logs it under "hash key" after Base64.encode(md.digest(), 0). The 0 means nothing at a glance. Base64.DEFAULT is 0, so the Javadoc has to explain that "Flag 0 is Base64.DEFAULT". A comment that explains a magic number is a sign the code should name the constant instead.

I'll pass Base64.DEFAULT directly. The value is the same, so the output keeps the trailing newline per line. I'll trim the Javadoc so it no longer maps 0 to DEFAULT, but I'll keep the note about the newline, since that still surprises anyone comparing hashes. I considered Base64.NO_WRAP to drop the newline, but that changes the logged output, which this task rules out. The catch blocks for NameNotFoundException and the digest failure stay as they are. No test changes are needed because behaviour is identical. At most, a test could check that the logged string still ends with a newline.